The home tab list builds each tab's fragment through small factory objects with unclear names, such as s_2, c_2, d_2, ComponentFactory and PageFactory. Each is picked by a bare number and imported from packages that have nothing to do with home tabs. Nobody can tell from the enum which fragment a tab creates, and changing those shared helpers could quietly break tab creation. Each tab entry should plainly create its own fragment class. Tab names, order and behaviour must stay exactly as they are.

Today each HomeViewPagerIdentifier constant passes its fragment class and, beside it, a factory instance built from one of these helpers with a number: s_2(15), c_2(13), d_2(15), ComponentFactory(15) and PageFactory(13). Some numbers repeat across different helpers, so the number only makes sense inside each helper's switch. The only link between SWIPE_JACK_AD's factory and MixiSwipeJackFragment, or NEWS's factory and NewsFragment, is whatever those switches do. The same helpers are being pulled out of unrelated call sites too, such as text predicates, user-agent building and list access. So this enum should stop depending on them.

I'll put a constructor reference in each factory slot: MixiSwipeJackFragment::new, CampaignFragment::new, PelveTraFragment::new, CommunityFragment::new and NewsFragment::new. Then the factory matches the class in the first argument and needs no imports outside the enum's own package. This only compiles if the factory parameter's type is a functional interface whose method takes no arguments and returns a fragment. Each fragment also needs an accessible no-arg constructor. I still need to check both. The enum constant names, resource resolvers, string keys, boolean flags and delegates stay as they are. That matters because LastViewingPageStore saves the constant names, so renaming one would reset a user's saved tab. Once the imports go, I should see whether the helper classes still have other callers before touching them.

A test should go through every HomeViewPagerIdentifier value, call its factory, and check that the result is a new instance of exactly that constant's page fragment class. Two calls should also give two distinct instances.